On the family members screen, a user needs to be able to open an existing member in the edit screen with that member's details already filled in. At present a member record cannot be handed to another screen through an Intent. This blocks editing existing members: the edit screen has nothing to pre-fill from and would need the data passed some other way.

FamilyBean.Family is a plain holder with six String fields: familyid, name, phone, birthday, sex and type, plus getters and setters. It cannot go into an Intent extra as it stands, so the list screen has no way to pass a selected member to the edit screen. I could pass each field as a separate String extra, or pass only familyid and fetch the member again. Making Family implement Parcelable keeps the call sites short and the whole record together. Parcelable is the usual choice on Android over Serializable. Adding a Parcel constructor means I must also declare an explicit no-arg constructor, because the JSON parsing probably builds Family through it.

The read order in the Parcel constructor must match the write order in writeToParcel exactly. Null fields are fine, because readString and writeString handle null. The list screen still has to put the extra, and the edit screen has to read it and pre-fill its fields. A test should round-trip a Family through a Parcel, with some fields null, and check that all six fields come back unchanged.